The route-map home test does not exercise what a user does. It opens station popups through showStationPopupFromClient with two fixed station ids, never taps a station on the map, never checks that the station panel shows the tapped station, and stops once the route-result screen appears without checking which route it shows. It should tap two real stations of the downloaded map, confirm each one's popup and panel, make them departure and arrival, and confirm the route result runs between exactly those two stations. Only then does a pass show that the tap-to-route flow works.

Today the test starts MainActivity with the map through local wrappers around HomeJobsTest's startWithMap, mainIntent and await. It asserts that getStationName("SES0150") is non-empty and opens that station's popup with showStationPopupFromClient. It clicks popup_station_departure, idles the main looper once, and asserts the departure id. It then does the same for SES0205 and the arrival button, and waits until the last fragment is "ROUTE_RESULT". The hard-coded ids tie the test to one map's data. Opening the popup from the client skips the hit-testing path a real tap takes. The final wait only proves that some route screen opened, not which route.

The host side has now become available. StartApp gives the map WebView a real frame, plays the page's start calls, and offers tapStation, which hands the app a station's first id and position the way the page does on a tap. StartApp.mapPage() exposes the page's own data, including a "touchLayer" array whose entries read "ids:x:y:name:express". So I can choose stations from the data itself: the first and the last entry of touchLayer. The ids field can join several ids with "-". Whatever I compare against the app's ids is that field's first id, split on "-", or on "[-:]" for the whole entry.

I'll write one helper, tap, that calls StartApp.tapStation with the entry's name. It then waits for three things together. The departure button exists. The RouteMapView's getStationID equals the entry's first id. The station panel's card_station_info_current_station_name is present, non-empty, and differs from a given previous name. The helper returns that name. The "differs" condition matters on the second tap. The panel from the first station is still on screen, so without it the wait could pass on stale text before the new station's panel fills in. For the first tap I pass "".

After clicking departure, I replace the single looper idle and immediate assertEquals with an await on getDepartureStationId. The click may settle over more than one pass of the looper, and a one-shot idle makes the check timing-dependent. The arrival side works the same way: tap the last station with the first station's name as "before", click popup_station_arrival, and await ROUTE_RESULT. Then I take the RouteResultFragment from FragmentUtils.getLastFragment and assert that getFromId() + ">" + getToId() equals the two chosen ids, also joined with ">". Joining them makes a failure print both ends at once.

Some things fall away with this. The local await, startWithMap and mainIntent wrappers go; I call HomeJobsTest's methods directly, and its await is now public and delegates to StartApp.await. The imports of assertTrue, shadowOf and Looper are no longer used. I need TextView for the panel name, JSONArray for touchLayer, and StartApp. The class comment should now describe taps opening a popup and panel. The test's name should say that tapped stations become the route's departure and arrival. The shadow config stays on HomeJobsTest.ShadowRenderedWebView, which now extends StartApp.HostWebView, so the WebView gets its frame here too.

What the test should pin down is this. A tap resolves to the right station id in the map view. The popup and the panel open for that station and the panel shows its name. Departure and arrival come from the two taps. The route result carries exactly those two ids, in that order. Choosing the first and last touchLayer entries keeps the test independent of particular station codes. I'll still check that those two entries are distinct stations with different names in the current map data. If they shared a name, the second wait would never be met.